Several test classes each carry their own copy of the same small wait helpers, and others inline the same anonymous Callable to wait for a screen to finish or to start another one. The duplication is wanted gone, with every test waiting the same way. Separately, replies still in flight at teardown should reach their screens before those screens close.

LessonRoomTest waits for the calling activity to finish with an inline Callable that polls isFinishing(). It also keeps a private waitForStart that polls peekNextStartedActivity() until it is non-null. BuyingTest, CallTest and AccountTest each hold near-identical private copies of one or both of these. CoachingByPhotoTest, SelectTeacherTest and several others inline the same anonymous classes. I want a single protected static waitFinishing(Activity) and waitForStart(Activity) in AppTest, next to waitUntil, which they wrap. Then every subclass calls those, and its private copy and inline Callables go.

Making the helpers protected static keeps the call sites unchanged for classes that already used private ones, so only the definitions move. Imports such as Callable and the unused RuntimeEnvironment should be removed where nothing uses them any more. Some files probably still need a look.

While I am in AppTest, destroyActivities should idle a few times with short sleeps before it tears down the controllers. That way late answers reach the screens that asked for them instead of a destroyed activity.